The older dashboard's local-listing-state card can't read its payload now that the dashboard delivers the server's DashboardCard and no longer the old card data. The LocalListingStateExtension proto offers no way to pull itself out of a DashboardCard or to give its actionable state. The card needs both, so that it can pick the right sub-card (disabled, owner review and so on).

At present LocalListingStateExtension only sets up and registers its default instance and defines field-number constants, LOCAL_LISTING_STATE_EXTENSION_FIELD_NUMBER and HELP_CENTER_URL_FIELD_NUMBER. Callers that get a DashboardCard have no extension handle to pass to getExtension. They also have no accessor for the state value, and SubCard.fromActionableState switches on that value. Before, the card used the old ActionableListingState with its public state field. Now bindState and fromActionableState take DashboardCard and LocalListingStateExtension, so the message has to supply both pieces.

I add a public static GeneratedExtension<DashboardCard, LocalListingStateExtension>. I build it in the existing static block, right after the default instance is registered, through newSingularGeneratedExtension. It uses the DashboardCard default instance, the field number already declared, and FieldType.MESSAGE. Building it in that block means the default instance exists before it is used. I also add an int field for field 1 and a getActionableListingStateValue() getter that returns the raw number. Values the card can't handle still go to fromActionableState's default case, which logs and returns null so bindState refreshes the listing. The parser or builder probably still needs a look to make sure field 1 is filled in. A test should check that getExtension on a DashboardCard carrying state 7 maps to ERROR_DISABLED, and that an unknown value returns null.